The view-binding code in Preview and across the app still casts every findViewById result explicitly, for example (TextView) findViewById(...). These casts are redundant, clutter the code and get flagged as warnings. They should be dropped everywhere, with view lookups behaving exactly as they do now.

In Preview.bindViews, each field (weightView, fatView, bmiView, changeFromPrevView, changeFromStartView, goalView) is assigned from findViewById with an explicit (TextView) cast. The compile SDK the project now targets probably declares findViewById generically, returning T extends View, so the target type is inferred from the field. That makes the casts noise and produces redundant-cast lint warnings. Removing them leaves behaviour unchanged. A wrong view type still fails with a ClassCastException at the assignment, exactly as the explicit cast did.

I'm doing the same cleanup wherever the pattern shows up: InfoActivity, GraphView, OtokuContentActivity, NumberInputView, LockActivity, NoteActivity, MessageView, LCDView and the rest. Local variables such as versionTextView and timeSelectButton infer their type from their declarations too. Chained calls like findViewById(...).setOnClickListener need no change. This is a pure refactor, so I won't add a new test. The existing build and UI behaviour cover it.